The course view model no longer compiles once the shared service's request endpoints are declared as Kotlin functions rather than Java getters. It still reads the last-studied courses, the teacher banner list and the live pop-up window as if they were properties. The view model needs updating so the project builds again, with every request behaving exactly as it does today.

Today MineCourseViewModule reads commonService.lastStudyCourses, commonService.teachers and commonService?.livePopWindow as properties. That works only through Kotlin's synthetic property access to Java getter methods. The service declarations are probably moving to Kotlin functions, which Kotlin cannot reach with property syntax, so each of these reads breaks. The fix is to call the methods directly: getLastStudyCourses() in both requestClassRecord and requestSchoolLastStudy, getTeachers() in requestAddTeacherData, and getLivePopWindow() inside the method of the same name. I could instead declare Kotlin properties on the service so the call sites stay as they are. That would not suit request endpoints, which are better kept as functions, and it would look odd beside the other service methods.

The rest of each chain stays as it is: subscribeOn(Schedulers.io()), plus observeOn on the main thread and the same CommonSubcriber handlers in the three requests that subscribe. In getLivePopWindow I keep the ?. safe call so a null service still returns null. Other Kotlin callers of the same service members probably need the same change and should be checked. A clean compile is the main test, plus a check that these requests still post their results to the same observers.